The shared HTTP response listener is moving its success and failure callbacks to new method names. This screen, the trade-detail screen that buys, lists and favourites small-account trades, still overrides the old names in every request it makes. Once the listener changes, the screen no longer builds, or its handlers stop being called. Each callback here should keep doing exactly what it does today under the listener's new names: progress dialogs, toasts, finishing the page, result intents and the collection icon. Other screens that use the same listener need the same update so the whole app builds and behaves as before.

Every network call in this activity passes an anonymous ResponseListener and overrides two methods, onSuccess(bean) and onFailure(resultCode, msg). These cover changeXiaoHaoOrderStatus, changeXiaoHaoTradeStatus, getTradeStatus, createXiaoHaoOrder, the game-stars status lookup, getXiaoHaoTradeList and the collect toggle. The listener is moving to onOk and onNg with the same parameter lists. Sibling screens such as AccountSaleDetailActivity, QuestionDialog and PostCommentActivity are being moved to those names at the same time, so this file has to follow.

Every override carries @Override. If the base type no longer declares onSuccess or onFailure, the compiler flags each stale override, so this probably becomes a build break rather than a silent one. If the base kept the old names as non-abstract methods, the old overrides would compile and never run, which would be worse. I'll confirm how ResponseListener is declared after the rename. In either case every anonymous listener here needs both methods renamed.

I could keep onSuccess and onFailure as bridging methods in the listener and migrate callers slowly. That leaves two names for one event, and it is easy for a caller to override the wrong one. The other screens are switching outright, so I'll do a straight rename here too. The signatures stay the same: onOk takes the typed bean and onNg takes an int code plus a message. Only the method names change, and every body stays as it is.

Several bodies depend on exact current behaviour, which must survive the rename. The order- and trade-status handlers dismiss the progress dialog and toast the message on either outcome. On success the order handler finishes the screen and the trade handler builds a result Intent. On failure, getTradeStatus toasts and makes the action bar invisible rather than gone, so the layout keeps its space. On failure, createXiaoHaoOrder dismisses the progress dialog and buyToKnowDialog without a toast. On success it finishes only when a non-empty pay URL comes back. The stars lookup has an empty failure handler, and I'll keep it empty rather than adding a toast. The collect toggle's failure handler only calls ProgressDialogUtils.a() even though no progress dialog is shown before that call. I'll leave that as it is, since this rename should not change behaviour.

Apart from this file, ResponseListener itself changes, and so does every other implementation. That includes ones passed to HttpApiEx, like the image upload in PostCommentActivity. A project-wide search for the two old method names inside ResponseListener subclasses should find anything still left once the listener is renamed, including any non-anonymous ones. Order between the two overrides doesn't matter; some blocks declare the failure method first and I'll keep their layout.

A test should fake HttpApi and trigger each path. On the ok path for a trade-status change, the progress dialog closes, the message is toasted and a result intent is set. On the ng path for order creation, both dialogs close and no toast appears. A test of the trade-status failure path should confirm the action bar ends up invisible. On the ok path for the collect toggle, ivCollection's selected state follows the returned status of 1. A compile-level check that no class still overrides onSuccess or onFailure from ResponseListener would also catch any file left behind.